The repository method `getA`, which lists report-status records whose actual version differs from their last good version, has a name that says nothing about what it returns. It sits between descriptive siblings like `getCountReportStatusWithCheckingNotEqualsVersion`. Give it a descriptive name that matches that family, and keep the test that checks these queries working. Also drop the stale "Jobs 13 to 15" label from the test's class comment.

In `PuppetReportStatusInfoRepository`, `getA(PuppetReportStatus status)` carries a `@Query` that filters on `status`, a `$where` comparing `actualVersion` with `lastGoodVersion`, and `$exists` on both fields. It has no `count` flag, so it returns a `List<PuppetReportStatusInfo>`. The two count methods beside it use the same filter plus `nodeType`. I'm renaming it to `getReportStatusWithCheckingNotEqualsVersion`, which mirrors `getCountReportStatusWithCheckingNotEqualsVersion` without the "Count" part and so reads as the list version of that query. Other callers of `getA` probably exist outside this test, and each one still needs checking and updating. The test finds methods by reflection on a string name, so the compiler won't catch a missed rename there.

In the test, the loop looks up each method by name, parses its `@Query` value, and expects 4 keys for the list query (no `nodeType`) versus 5 for the counts, with `count()` false only for the list query. Right now both branches hard-code `name.equals("getA")`. I'll switch them to `name.startsWith("getReport")`. Of the three names in the loop, only the new list method starts that way, because the count methods begin with `getCount`. The test must keep pinning down the key set, the 4-versus-5 size split, and the count flag. The stale "Jobs 13 to 15" prefix in the class Javadoc also goes, since it describes nothing in the code.